The session-question pairing and cursor logic in UiState stores each session/question combination in a J5.j holder. Related code across the app already exchanges these values, including importer section tables, analytics payloads and UI pending messages, so it should all use the standard kotlin.Pair. UiState should use kotlin.Pair too, so that its pairs can be passed to that code and cast consistently with no mismatched pair types.

Right now sessionQuestionPairs builds an ArrayList of J5.j objects, one per (session, question), and the cursor method iterates that list once, and a second time when nothing matches. The first pass looks for the question whose id equals cursorItemId. If nothing matches, position is reset to 0 and a second pass finds the first question that is not answered. The result is a QuestionCursor with a 1-based position and the total count. Code elsewhere, such as ActionDispatcher, casts elements of these lists to a pair type and reads fields e and f. If UiState keeps producing J5.j while those casts expect kotlin.Pair, it fails with a ClassCastException at runtime. So the element type has to change everywhere together, not only in this file.

The change itself is mechanical. I construct kotlin.Pair in sessionQuestionPairs, and I retype the list, both loop variables and the selected element in the cursor method. The e and f field reads and the casts to StudentQuestionSession and SessionQuestion stay as they are, and so do the matching and fallback rules. I still need to check that kotlin.Pair here really exposes e and f the way J5.j did. A test should check that a matched cursorItemId gives index+1 of size. It should also check that an unknown or null id falls back to the first unanswered question, then to index 0. Finally, it should check that ActionDispatcher's lookup can cast these elements.